The full-screen photo viewer has a generic gallery name. It should be renamed so the name reflects its loan-specific role. Every screen that opens a photo by tapping a thumbnail must still open it the same way, with the same type and position. This includes image and audio pickers, feedback, follow-up and the check-and-agree record screens.

Right now this image adapter builds a list of image paths from its TYPE_CONTENT rows. It then starts the gallery activity with an intent whose bundle carries "type" set to 1 and the tapped position. Once the activity class is renamed, the import and the Intent target here have to follow. The same goes for every other adapter that launches it: the city check, feedback, follow-details, audio and record-photo adapters. I am renaming the class rather than adding a second class, so that there is exactly one viewer and no old name left for callers to reach. I still need to search the project for leftover references, especially in the manifest entry and in any layouts or reflection that name the class as a string.

While I am in these files, I will also change `getView<View?>` to `getView<View>` on the item_click lookups. The nullable type argument probably doesn't fit the non-null View bound on getView, and the view is always present in the item layout anyway. A test should tap an image and check that the launched intent targets the renamed activity and still carries type 1, the right pos, and the path list.